Two problems with sending display forms. When a send fails partway, for example because one picture's upload file is missing, pressing send again uploads every linked picture once more. The server then holds duplicate copies of pictures it had already taken. A retry should send only what the server does not have yet, and still mark everything as sent when it finishes.

The sent-forms search also ignores the dealer code the user types. It lists sent schemes for every dealer, and when nothing matches it gives no feedback. It should list only that dealer's sent schemes, whatever the case of the typed code, and show the "No details" panel when there are none.

The send in SNAPP_L_Activity walks doc_pic_dtl joined to pic_dtl for the document. It calls SNAPP_O_Activity.upload_pic for every picture and writes nothing locally until the header has gone through. So after a failure on the second picture, nothing records that the first one reached the server, and a retry uploads it again. The fix is to store each picture's snapp_id (and snapp_upname) in doc_pic_dtl as soon as the server answers. On the next run, any row that already has a snapp_id is skipped, and the doc_pic_dtl statuses go to 'U' together with the others at the end. The code also suggests a different route: keep everything local until the end and clean up duplicates on the server. That needs server-side work and still loses the information when the app is closed, so the per-picture id is the simpler thing to rely on.

One edge case comes from skipping. A picture that is skipped gets no fresh upload_pic answer, so there is no dealer name or town to put into snapp_list_upld. Those values therefore have to come from dlr_searchlist for the dealer. Otherwise the earlier picture would be listed with blanks.

In SNAPP_M_Activity the query never uses dlrcd, although it reads it from edt_n_dlrcd, and an empty result leaves the list as it was with the cursor still open. The query should bind the upper-cased code against pic_dtl.dlrcd. When there is no match it should close the cursor, hide ll_n_sch and show ll_n_dlr_err. Other screens store the typed dealer code upper-cased too, so a lower-case entry behaves the same everywhere.

This test class has to follow both changes. Two existing tests call btn_search_dlr without typing anything, which only worked because the code was ignored. They now need edt_n_dlrcd set to "D000001" before the search: the test that expects "[SCH01]", and the offline test that expects the list to stay hidden. The setup of the offline test is needed again for the retry case: two pictures for SCH01, a product line, the second picture's Upload file deleted, go_upload, then follow back to SNAPP_L_Activity. I will move that setup into a private helper that returns the activity, so both tests share it.

The retry test should first check the state the failure leaves behind. That state is picture 1 with SNAPP_1 and 'N', and picture 2 with an empty snapp_id and 'N'. It then restores picture 2 by deleting its pic_dtl row and calling picture again. I assume this does not duplicate the doc_pic_dtl link, and the final assertion, which expects exactly two rows, will catch it if it does. After that it calls go_upload and follows to SNAPP_M_Activity. The test should then check three things. The server holds exactly ids 1 and 2 with their comments, and no third copy. Both local rows are 'U' with SNAPP_1 and SNAPP_2. snapp_list_upld lists SHARMA HOME STORE for both, and this last check covers the name lookup for the skipped picture.

The search test needs no server. It signs in, inserts sent documents for two dealers (D000001 with SCH01, D000003 with SCH03), and types "d000001". The result must be only "[SCH01]". It then types an unknown code and expects ll_n_sch to be gone and ll_n_dlr_err to be visible.